The in-app push banner still relies on the project's own `collection.CollectionUtil` helper to check whether a system notice has content links. The banner should use the Blankj utility library's `CollectionUtils` instead, the library the project already pulls in. This leaves one collection helper in use. Tap behaviour on system notices must not change.

InAppPushBanner routes a tapped system notice in two places: once in the handler for eventType 1, and once in a later click path that first returns early on a null systemBody. Both do the same thing. If the content href list is non-empty, they dispatch the first entry through ActionRouter.dispatchTips. Otherwise they open the activity helper when noticeType is 1, or else fall back to the system notice page. The only tie to the in-house CollectionUtil is the isNotEmpty check. Blankj's CollectionUtils already has an isNotEmpty for collections, and the file already depends on that library style. So I switch the import and the two call sites rather than keeping a wrapper around the old helper.

The edge cases are a null list and an empty list. Blankj's isNotEmpty should return false for both, so either one falls through to the noticeType branch. I still need to confirm the old helper treated null the same way. A test should cover three cases: a single href is dispatched, an empty or null list with noticeType 1 opens the activity helper, and any other case opens the notice page. Any other callers of CollectionUtil probably need a look separately.